The message box screen no longer builds against the current message model and view-state types. The first page of messages, paging and marking an opened message as read should keep working as before, so the screen can ship alongside the rest of the update.

Right now the screen does two things against these types. For `GetFirstPageMessageBox`, it hands `viewState.messageBoxList` straight to `adapter.setNewData`. When a message detail returns a `message.position` above -1, it sets `read = true` on that adapter item and calls `notifyItemChanged`. The message list in the view state is probably a read-only `List` now, while `setNewData` wants a mutable one. The model's read flag is probably exposed as `isRead`. Other screens are being adapted to the same kind of changes, such as `getViewState()`, `tag =` in `forEvent`, and calibrator steps becoming a mutable-list property.

I will pass `toMutableList()` instead of casting. A cast could fail at runtime, and a copy keeps the view state's list untouched when `GetMoreMessageBox` later appends with `addData`. The position guard and `notifyItemChanged` stay the same. A test should pin down three things: the first page replaces the list, paging appends without changing the posted list, and a returned position flags only that item while -1 changes nothing.